When the profile info request fails on opening the profile editing screen, the user sees the "获取用户信息失败" toast and is then stuck. Tapping the save button should not break or submit empty data. It should fetch the profile again so the user can carry on editing.

UserInfoSettingActivity loads the current user from /v1/match/user/show on start and shows a "获取用户信息失败" toast when that fails. The save handler behind tv_publish probably assumes the user object has already been loaded. After a failed load it likely hits a null, or it posts an update built from nothing. Either way the screen stays useless until the user leaves and comes back. I want tapping tv_publish in that state to trigger a fresh load, not a save. Disabling the button alone would leave the user with no way forward, and a separate retry control needs new layout work.

The test should follow that path. It logs in and answers the show endpoint with a 500. It waits until the failure toast appears, then swaps in the normal USER response and clicks tv_publish. It passes only once tv_user_nick shows "阿强", which proves the reload ran and filled the views. The existing editing test still covers the normal save path, so nothing there needs to change.